When the screen hosting the video bottom sheet is recreated by the system, for example on a rotation, the sheet should come back showing the same layout it had before. Today the recreated sheet loses the layout it was given, so the sheet the user left open does not come back correctly. The open comment sheet should survive recreation and still be showing.

VideoBottomSheetDialog keeps the layout it inflates in a plain field, mLayoutRes, which setLayoutRes fills and getLayoutRes returns to the base class. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. That new instance never had setLayoutRes called, so mLayoutRes is 0 and the base has no layout to inflate. Fragment arguments are the state that survives this, so I'll have setLayoutRes write the id into a bundle under a private key and have getLayoutRes read it back, falling back to 0 when there are no arguments. I'll drop the field. Saving it in onSaveInstanceState would also work, but arguments are simpler and are already restored before the view is built.

The view listener and fragment manager can't go into a bundle. After recreation, bindView gets a null listener and returns null, so the sheet shows the layout just as inflated. I'll say so in a comment. I should check what the base class does with a null from bindView. Also, setLayoutRes replaces the whole arguments bundle, which is fine as long as nothing else stores arguments on this dialog. The test should show the sheet on a real activity, recreate the activity, find the fragment by its "VideoBottomSheetDialog" tag, and assert its dialog is still showing.